The alternative-horoscope detail screen no longer builds against the current layout binding and core model. It uses view names the layout no longer has, a prediction class and bundle helper that are gone, and an animation duration the file does not define. Beyond that, the screen asks the view model for a single horoscope but never shows the result. The user opens a horoscope system and sees no sign or description. I want the screen to compile against today's binding and model, keep its pentagram cross-fade and background colour animation, and display the user's sign and its text once it loads.

Right now the fragment builds three animators. One drives the scroll area's background colour between the colours of two pentagram images. The other two ping-pong the images' alpha so they cross-fade. It reads the horoscope type from the arguments bundle, finds a matching prediction in the view model state or makes an empty one, and launches `requestSingleHoroscope`. The binding names it uses (`scroll`, `start`, `end`, `contentContainer`) no longer match the generated binding. As far as I can tell the layout now exposes `fragmentContainer` with a `scrollView` inside, `pentagramImg`, `smallPentagramImg` and `defaultContentContainer`. The sibling screens have gone through the same kind of renaming, so I will follow the binding rather than rename views in the layout. `DRAWER_SLIDE_TIMEOUT` is used but never declared here, and the companion object is empty. `.color` is read off the image views, and nothing defines it.

For the timeout, I will put a private constant in the companion at 2000 ms and describe it as one cross-fade. I considered reaching for a shared constant, but this value belongs only to this animation. For `.color`, I will add a small private extension on `ImageView` that returns the default colour of its tint list. When there is no tint it falls back to transparent. That way the background animator still gets two valid ints when the images carry no tint, though it then just fades between transparent values.

The prediction type now lives in the core model as `AlternativeHoroscopeModel`. I will import it under the old name `AltHoroscopePrediction` so the rest of the file keeps reading the same. Its type is a nested `Type` enum, separate from `AlternativeHoroscopeType`, so the two enums cannot be compared directly. I will match on `name` and build the fallback with `Type.valueOf(alternativeHoroscopeType.name)`. That depends on the two enums having identical constant names. If `AlternativeHoroscopeType` gains a value the model `Type` lacks, `valueOf` throws, so the enums need a check. The state's list may hold a broader element type, so I will filter it with `filterIsInstance` before searching. The fallback with empty text fields stays as it is when the state is not loaded or has no entry for the type.

For the argument, the Tiramisu branch keeps the typed `getSerializable`. The older branch goes to `BundleCompat.getSerializable` in place of the vanished legacy helper. If the argument is missing, the function still returns early.

The missing display is the real user-facing gap. I will observe `viewModel.singleHoroscope` with `viewLifecycleOwner`, not with the fragment's own lifecycle. As the existing comment notes, that scope outlives the view, and binding access after `onDestroyView` would crash. Each emission sets `defaultContentContainer.title` to the sign value and `.text` to the sign description. I need to confirm that `singleHoroscope` exists on `HoroscopeDashboardViewModel` with those fields. `onViewReady` switches to `fragmentContainer` for `setUpdateToolbar` and `onContentReady`.

A test should check several things. Looking up a type that is present returns the stored prediction, and a missing or null state produces the empty fallback with the mapped type. Each alternative type name resolves in the model enum. Emitting a horoscope fills the title and text. The alpha animators target the two pentagram views with a 2000 ms duration and reverse repeat, and the background animator targets the scroll view.